When the input report file is missing, the command still leaves behind an empty output file. When anything else fails during processing, it swallows the error and leaves writers open. Failures should surface to the caller, and no stray or half-open output file should remain.

Right now ChangeReportPlace opens the BufferedWriter on sFichero1 before it opens the FileReader for RUTA + filenamein + ".txt". The comment says that ordering is deliberate, so I keep it. The catch is that if the input file doesn't exist, the FileNotFoundException escapes with bw still open and an empty output file left on disk. Further down, the catch(Exception) block is empty. Any error during copying or reformatting is silently dropped, and neither bw nor br gets closed.

I'll wrap just the FileReader construction so that on FileNotFoundException it closes bw, deletes sFichero1, and rethrows the same exception, which keeps the existing signature. I'm not reordering the opens, since the comment treats the order as intentional. In the broad catch I'll close bw and br, each in its own try so a null reader or a second failure can't hide the original error, then rethrow wrapped in RuntimeException. Callers that expected silence probably need a look. The tests should pin down three things: a missing input leaves no output file and throws, a processing failure propagates, and normal runs are unchanged.